On the data and voice package form, a user taps the contact icon, allows contacts at the permission prompt, and then presses home before the contacts have finished loading. When they come back to the app, the contact list never appears, and the app may even crash in the background. What should happen is that, on return, the contact search list is showing with the loaded contacts. A user who briefly leaves the app in the middle of a top-up should not lose their place in the flow.

In DataVoicePackageFormFragment, once contacts are read, the code builds a transaction, puts it on the back stack, adds the contact fragment to transactionActivityFragmentContainer, calls commit(), and then calls setListener(). The read finishes asynchronously. If the user has left the app by then, the activity has already saved its instance state. A plain commit() after onSaveInstanceState throws an IllegalStateException, so the contacts can never be shown.

The fix is to call commitAllowingStateLoss() for this transaction. The code suggests another route: hold the result until the fragment is resumed and commit it then. That would mean new state and lifecycle plumbing for one screen. Allowing state loss is simpler. The only thing at risk is that the contact list is not restored if the process is killed while the user is away. In that case the user would just tap the icon again, which is acceptable. Because the transaction is still added to the back stack, back navigation from the list should probably still return to the form, but I want to check that.

The test in DataPackTest gets to the point where contacts are allowed at the prompt and read but not yet delivered. It then pauses, stops and saves instance state into a fresh Bundle, and settles so the result arrives while the activity is stopped. After that it restarts, starts and resumes the activity and waits for GenericSearchListFragment. This pins down that the list shows on return instead of the app crashing or staying silent.